On the market rank list, pull-to-refresh can keep spinning forever: when the answer to this screen's request comes back without a list, the indicator is never closed. It should close every time this screen's answer arrives, whether or not it carries data.

In the rank-list response handler, `loading` is already reset before the null check, so a new request can go out. However, `listView.onRefreshComplete()` runs only in the branch where a non-null list arrives and `appendMode` is off. A null result leaves the pull indicator open, and so does any answer that lands in append mode. The user sees a spinner that never stops, even though the screen is ready for another pull. I could add the call to extra else branches, but one unconditional call next to `loading = false` matches the state reset and cannot miss a path. The comment in the append loop about ticks never opening the indicator then no longer fits, so I'll trim it.

Append ticks will now call `onRefreshComplete()` even when no refresh is showing. That is probably a no-op, but the list widget still needs a check. The plate list activity resets both `loading` and the pull indicator only when a non-null list arrives; it gets the same fix, with its comment on `loading` corrected. Tests should pin down three cases. A null data event ends the refresh and clears `loading`. An append-mode tick still patches rows at `patchOffset` and does not disturb the list. A normal page still replaces `entities`.